The active-state check for data collectors lives on a type whose name no longer fits its role. The collector gating logic should be read from the project's renamed collector configuration type, so that all collectors, the Skywars one included, consult one consistent, clearly named source before replacing the shared name table.

Today SkywarsCollector imports CollectorKind from the datacollectors package and calls CollectorKind.isActive() to decide whether to return early. When it is active, the shared name table stays as is; otherwise SkywarsStats.setNames is given a fresh three-element array. The same static check is being moved onto CollectorConfig elsewhere in the project, so this collector has to follow. Otherwise it either stops compiling once the old type is gone or drifts from the others. I'm keeping the behaviour identical and only changing the import and the call site to CollectorConfig.isActive(). I'm not adding a local flag, because every collector should keep reading one shared state.

The comment above the check still mentions CollectorKind. It should probably be reworded too, so nobody goes looking for the old name. Other collectors and any remaining references to CollectorKind still need a search across the project. A test should pin down two cases. When CollectorConfig reports active, the names array is left untouched. When it reports inactive, a new array of length 3 replaces it.